The home screen starts its group-loading coroutine on a standalone main-dispatcher scope. It has to track the job by hand and cancel it both when the view is recreated and in onDestroyView. The call-data screen does the same thing with its own lifecycle observer. Bookkeeping like this is easy to get wrong and can leave a load running against a view that no longer exists. Both screens should run their data load in a way that is tied to the fragment's view lifecycle. The load should stop on its own when the view goes away, with no per-fragment cancellation code.

In HomeFragment, the view setup currently launches HomeDataLoadTask through BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext. The Job goes into the loadJob field, any earlier job is cancelled before each new launch, and onDestroyView cancels it and nulls the field before calling super. CallDataFragment does the same with a local Job, plus a LifecycleEventObserver on the view lifecycle that cancels on ON_DESTROY. The root problem is that each screen creates a scope nobody owns. Correctness then depends on every fragment remembering its own teardown, and the two fragments already do it in two different ways.

The view lifecycle owner already provides a scope that is cancelled when the view is destroyed. So I'll launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and pass Dispatchers.getMain() as the context so the task still runs on main. With that, the loadJob field, the pre-launch cancel, the onDestroyView override and the hand-written observer all become dead code. I'll delete them along with the now-unused imports: Job, CoroutineScopeKt, EmptyCoroutineContext, CancellationException, and Lifecycle/LifecycleEventObserver in the second file. I could have kept the explicit Job and only fixed the ordering, but that keeps the duplication that causes the problem.

It has to be the view lifecycle owner, not the fragment itself. A fragment can outlive its view on the back stack, and the load task probably touches the binding. Each view creation makes a new view lifecycle, so a recreated view gets a fresh scope, and the old scope was already cancelled when its view was destroyed. That covers what the manual pre-launch cancel used to do. A test should check that destroying the view cancels the running load, that recreating the view starts a new load and doesn't run two at once, and that the load still runs on the main thread.